The field setters on RemoteStateSetters have names that don't match what they set. setRemoteSession stores an Analytics into a field called navigator, and setRemoteConfig and setRemoteRequest set api and analytics. This misleads anyone reading the injection code. Each setter's name should match the field it fills, and the fields should have honest names.

Right now RemoteStateSetters has three static setters that write straight into ElronoFindingsFragment with no checks. setRemoteSession writes an Analytics into a field called navigator. setRemoteConfig writes a ZentaToApi into api. setRemoteRequest writes an AnalyticsTracker into analytics. The only use of navigator is in onSubtitleClick, where it logs ViewedDxResultsEvent, so it has nothing to do with navigation. I'll rename that field to remoteAnalytics and update the logEvent call. Then I'll rename each setter after the field it writes: setRemoteAnalytics, setApi and setAnalytics. Renaming just the setters, or adding comments, would leave the misleading field name in place.

The bodies stay as they are apart from the renamed field, including storing null as given, so behaviour doesn't change. The class header comment's example needs to use the new names. The generated DaggerAppComponent calls these setters in the injectFields methods of both DifferentialBuilderFragment and DifferentialHomeFragment, so those calls must be renamed too. Any other callers probably need a look. A test should check that each setter fills its matching field and that onSubtitleClick logs through remoteAnalytics.